The live Kaaba screen always cues the same hardcoded YouTube video, even after fetching the current link list from the server. When the stream changes, users still see the old video. The player should cue the first fetched link, and keep the current video only when the list is empty.

Right now the response handler parses the body with Gson into a List of KabeLink. When the list is non-empty it logs the first element's getLink(). Then, whenever the list is non-null and youTubePlayer is set, it cues the fixed id "dGTEfbdZNv4". So the fetched data has no effect on what plays, which defeats the point of fetching it. The simplest fix is to pass kabeLinkList.get(0).getLink() to cueVideo and fall back to the fixed id only when the list is empty. That way an empty response still shows a video, as it does today. The null checks on the list and on the player stay as they are.

One assumption needs checking. cueVideo expects a bare video id, so the server has to return ids in getLink(), not full URLs. I should look at the backend data, or extract the id if it is a URL. A test should cover three cases: a non-empty list cues its first link, an empty list cues the fallback id, and a null list or null player cues nothing.